The Facebook comments screen loads the Facebook JavaScript SDK over plain http. This happens because the inline page gets an http origin, and the SDK address takes its scheme from that origin. The SDK should always load over https, whatever origin the embedded page has, so that the comments widget fetches its script over an encrypted connection.

Right now the WebView in FacebookCommentsActivity loads the HTML from buildCommentsHtml through loadDataWithBaseURL with an http base URL. The injected script tag sets js.src to a protocol-relative address for connect.facebook.net, including the locale from facebook_comments_locale and the sdk.js fragment. That address resolves against the page origin, so it ends up as http. The comment above the load call says this outright. The simplest fix is to write the scheme into the src as https and leave the rest of the string alone: the locale substitution, xfbml=1 and version=v2.6.

I could instead switch the base URL to https. But that origin probably matters for the cookie setup and for the data-href/origin handling, and changing it could affect more than the script load. Pinning the scheme on the SDK only is narrower. I also need to update the comment so it no longer describes the src resolving to http. A test should check that the generated HTML contains an https SDK src and no protocol-relative one.